When the tyre stock list loads on the tyre-collection selection screen, the loading spinner opens but never closes. This happens after a successful response and after a network failure alike, so the screen stays blocked. The spinner should go away once the request finishes, however it ends.

Right now the stock-list fetch opens a dialog through UtilsKotlin.showProgressDialog(this) before it posts to getStockTireInfo. Neither onFailure nor onResponse does anything to close that dialog. The callbacks only log and then parse the response or call listListener. The dialog probably stays up until something else clears it. The static helper gives me no handle to close it here, so I'm switching to the activity's own showProgressDialog() and dismissProgressDialog(). I'm assuming XBaseActivity provides that pair, and I still need to confirm they exist and that dismissing is harmless if no dialog is showing.

I put the dismiss at the top of each callback, before the JSON parsing. That way a parse exception in the try block, or a bad code value, still leaves the dialog closed. Paging runs this fetch again for each page, so the show and dismiss calls need to stay balanced. A test should check that the dialog is gone after success, after failure, and after a malformed response body.